Visibility-change listeners on the base fragment fire even when the fragment is not resumed, for example when the user-visible hint toggles before onResume or after onPause. Listeners should only be told about visibility changes while the fragment is actually resumed, so callbacks reflect what the user really sees.

In the method that updates the user-visible state, both branches loop over collectFragmentVisibleListeners() and call onFragmentVisibleChange with true or false. Only after that do they set mIsFragmentVisibleToUser, so listeners still see the old state. Nothing checks whether the fragment is resumed. A hint change that arrives while the fragment is in the background, or before its first resume, still reaches listeners, which can then start or stop work at the wrong time. The class already tracks mIsResume, so I gate both loops on it. The flag itself must still be updated either way, so the stored state stays correct.

Gating the whole method would be wrong, because it would leave mIsFragmentVisibleToUser stale. I should confirm that onResume and onPause probably dispatch their own visibility callbacks, so a change that is held back is not lost. A test should check that a hint change while paused calls no listener but still updates isVisibleToUser(), and that the same change while resumed notifies them.